The home screen's lists are sometimes filled from background threads before their adapters are told about it. This affects the home models and topics, a topic page's material grid and the works page. The RecyclerView can then lay out against a list whose size no longer matches what it was last told, which risks inconsistency crashes or wrong cells. Each of these lists should change only on the main thread, together with its notify. Separately, the home item image appears to rotate twice on a press. It should turn once.

WorkRecyclerView shows the problem most plainly. In onAttachedToWindow it builds an Observable.fromCallable that calls replaceArchives(UserService.selectAllSync()) inside the callable. That callable runs on Schedulers.io(). replaceArchives clears and refills `archives` in place, because the adapter holds that same list, and it does so under synchronized(this). The result comes back through observeOn(AndroidSchedulers.mainThread()), and only then does the subscriber attach the adapter and refresh it. So the list the adapter reads is rewritten on an io thread, and for a while the adapter's item count disagrees with what the RecyclerView last heard. The lock does not help. RecyclerView reads the list on the main thread without taking it, and the notify happens later anyway. My guess is that the home refresh in HomePresenterImpl, which merges a newer bundled list and the server's topics into HomeData, and TopicRecyclerAdapter's material load follow the same pattern. I still need to check each of them.

The fix is to keep only the slow work on the io thread: the database query, the file or network read, building the new list. The change to the shared list then goes on the main thread, right next to its notify. For WorkRecyclerView, the callable simply returns selectAllSync(), and replaceArchives(it) moves into the subscriber ahead of attachAdapterOnce(). The comment should then say that the list changes only on the main thread. I considered handing the adapter a fresh copy instead. That doesn't fit, because the adapter is meant to share the view's list. Wider locking doesn't fit either, because the reader would still be unsynchronized and the notify would still come late.

One edge case matters. State restore can put a different number of archives in the list than the load later finds. The adapter has to show the restored items until the main-thread callback swaps them out, and not a half-cleared list in between. The comment about refreshing even when restored items were already shown stays valid.

The test needs the io work to be finished while the main looper has not yet run. Under Robolectric's paused looper, a Thread.sleep after starting everything gives me that. At that point, HomeData.getLocal() should still hold only the single old MaterialBean I seeded, the topic count should be unchanged, and TopicRecyclerAdapter should report zero items. The works adapter should still show the restored count. I restore that state through View.onRestoreInstanceState with a Bundle holding "bean" archives, two more than the saved ones, so the count has to change once the load lands. Then until() should see every list reach its loaded size. The topic grid should match space.convert().size(), and the works count should differ from what was shown. The presenter gets a stub HostProvider and is detached right after attach, yet the test still expects the merge to arrive. I should check that this holds.

The test relies on the content host from Harness for the server-side topic and home data, and it stops that server in a finally block.

The second issue is the item cell. The itemHomeImg background in item_home_view_holer seems to end up wrapped twice in the rotating drawable, so a press turns it twice. I'll inflate the layout and assert that the background's class differs from getCurrent()'s class. If there were a wrapper inside a wrapper of the same type, the two classes would probably match. I still need to find where the second wrap is added and drop it.